The Doubts feed's filter section works against a shared doubts view-model contract, which the feed's view model does not fulfil yet, so picking a subject, a status or a search has no effect on the list. Each choice should update only its own part of the filter, keep the other two values, and reload the feed.

DoubtFeedViewModel already holds the current DoubtFilter in `filter` and has a `setFilter` path. Tab changes go through `tab.j` and then `resource.load()`. What it lacks is the three entry points the shared filter section calls. So I make the class implement `doubts.DoubtsViewModel` and add `selectSubject`, `selectStatus` and `search`. DoubtFilter is also becoming a `doubts.DoubtsFilter`, so the two sides agree on the filter type.

I don't want to rebuild a DoubtFilter by hand in each method. Instead I use `DoubtFilter.copy` with its default mask, which probably works like a data-class copy. Mask 6 replaces only the subject, 5 only the status, and 3 only the search, and the other fields come from the current value. A null passed for the chosen field is then taken as given, so clearing one selection still works. All three go through `setFilter`, so they reload the same way other filter changes do; I still need to confirm what `setFilter` does when the value is unchanged. A test should set all three fields, change each one alone, check the other two survive, check that passing null clears only that field, and check what happens if `filter.getValue()` is still null when a choice arrives.